The default SSO network provider no longer lines up with the SSONetworkProvider interface or the response types it builds. It should accept the optional query-parameter maps the interface now declares and construct its failure responses with the current field names, so the module compiles and callers can omit query parameters.

DefaultSSONetworkProvider overrides acknowledgePurchase and postReceipt with a non-nullable Map<String, String> for queryParams. The interface is moving to Map<String, String>? = null, with non-null keys and values, so these overrides no longer match and stop compiling. I make the parameter nullable in both overrides and keep the non-null key and value types. I don't add a default here, because Kotlin doesn't allow a default on an override; callers get the null default from the interface. Null needs no special handling, since neither method reads the map. acknowledgePurchase still returns success = false with an empty AcknowledgementData, and postReceipt still returns success = false.

The response constructors use named arguments, so I have to match the names the response types use now. AcknowledgementResponse takes data instead of content, and AccessTagsResponse takes data instead of entitlements. Those classes change elsewhere, and I still need to check their declarations. A test should call each method with null and with a map and confirm that every response fails with empty data.